The annotation table sometimes loses rows or misplaces its selection. If annotations arrive while a column sort is running in the background, the new rows vanish from the table once the sort finishes. Row insertions and sorts also change the table's selection from a background thread, so listeners are called off the Swing thread and the selection can drift from the rows the table shows. A saved sort column is not honoured when a document is reopened. The table should keep every row, preserve the selection on the right row, notify on the Swing thread, and reopen sorted as saved.

The sort in SortedList1_6OnThread runs in three steps. It prepares the panel for sorting, then copies sortedRows under the read lock. It then sorts that copy off the lock, so the table stays responsive. Finally it takes the write lock and applies the sorted copy with applyOrder. Between the copy and the apply, the source can insert or delete rows. applyOrder then installs the stale copy, and any row added in that window is dropped. I want to add an int counter, sourceChanges, which is bumped in the source-change handler whenever rows are inserted or removed. The sort records the counter's value when it copies. Under the write lock, if the counter has moved, it re-copies sortedRows and sorts that list before applying. I prefer this to holding the lock for the whole sort, which would stall loading for the length of a long sort. I also prefer it to merging the new rows into the sorted result by hand, which is more code for a case that should be rare. Re-sorting while holding the write lock costs one extra sort, and only when the race actually happens.

EventSelectionModel1_6.listChanged currently changes the DefaultListSelectionModel directly on whatever thread delivers the list event. That is often the adding or sorting thread, so selection listeners run off the Swing thread, and the selection indices can move before the table model has taken the same change. I plan to read everything needed from the ListEvent at once: the reorder map, or the type, start and end of each block. The selection update then goes through SwingUtilities.invokeLater. The ListEvent cannot be read later, so capturing its data first is required. The empty-selection early return moves inside the runnable, because the selection is only reliable on the Swing thread.

Two smaller problems are in the same area. AnnotationTableColumns.findSortColumn reads settings.getVisibleColumns() where it means the saved sort column, so a stored sort is looked up under the wrong setting. It should read AnnotationTableSettings.SORT_COLUMN. Separately, getOtherActions calls createOtherActions every time it is asked, which probably piles up duplicate actions. It should only create them when otherActions is empty. I also want to confirm that an empty column-width map round-trips through SettingsEncoder and the preferences as empty.

The race test needs a deterministic window. I will hold the sorted list's write lock, click the Start header, and wait until tablePanel is detached, which shows the sorting panel is up. Then I take the annotationTablePanel monitor and release the write lock. At that point the sorting thread can make its copy, and it then blocks when it asks the panel whether the sort was canceled. I will wait for the thread named "AnnotationTableSortingThread" to reach BLOCKED. Then I add a CDS row at 50 and join the adding thread before letting the sort continue. The final order must contain CDS:added:50 between zeta and alpha. A small newRow helper builds a CDS row on an existing row's sequence, the same way loading does.

For the selection, I will register a ListSelectionListener that records isEventDispatchThread. After a Start sort, the recorded list must be non-empty and contain no false. I will then add a row at position 3, while zeta is selected, and expect nine rows. zeta must still be the only selected row, and the table must report that row as selected.

For the saved sort, I will build a document with annotations a at 9 and b at 3, and set the sort column preference to Start. On opening, the rows must read b then a, and the Name column must still be visible. That check guards against the sort lookup disturbing the visible-column setting.